In the sleep timer broadcast receiver, the field that holds the preference helper is called `sleepTimer`. The name suggests it is the timer itself, but it is only a handle to stored timer preferences. That makes the reset code misleading to read. The field should get a name that says what it holds, and behaviour must not change.

In `onReceive`, a non-null intent causes the receiver to build a `PreferenceHelper` with the context and 12 and store it in the public field `sleepTimer`. It then handles the "alarmForShutDown" action and, at the end, resets the stored state with `setSleepTimeSet(false)` and `setWakeUpTime(0L)`. Calls like `sleepTimer.setSleepTimeSet(false)` read as if they act on a timer object, when they really write preference values. I'm renaming the field to `timerPrefs`. Turning it into a local variable would be a larger change, and the field is public, so something else may read it. Before renaming I want to search the project for outside uses of `sleepTimer` on this class, and if any exist they must be updated too.

This fits with nearby cleanups: a `radios` list that holds songs becomes `songs`, and other misleading locals are being renamed. The null-intent path still skips the reset, and the catch block is untouched. A test only needs to check that the wake-up time and sleep-set flag are still cleared after a non-null intent.